The Robolectric unit tests for the route ribbon GeoJSON marshaller and the marker icon cache should run without depending on the project's real application class. Starting the app's own application can pull in setup these plain data and drawable tests don't need, which makes them fragile or slow.

RouteRibbonInfoToGeoJsonMarshallerTest runs under RobolectricTestRunner with no configuration. Robolectric therefore probably boots whatever application class the manifest declares before each test. These tests only build Mapbox Feature, FeatureCollection and LineString objects and check the marshalled output with assertEquals and assertNull. They have no need for app-level initialisation. If the real application's onCreate reaches for SDKs, native libraries or services, the tests can break for reasons unrelated to what they check. I suspect that is the cause here, but I still need to confirm what the manifest application actually does.

The narrow fix is to annotate the class with @Config(application = Application.class). That swaps in a bare android.app.Application and keeps the rest of the Robolectric setup as it is. A robolectric.properties setting would cover every test in the module at once, but it would change tests I haven't looked at. MarkerIconCacheTest gets the same annotation, since it uses RuntimeEnvironment and drawables but no app logic. No assertions change, and both classes should still pass unchanged under the plain application.